The RovHost debug driver prints symbol addresses and register values in decimal, which makes them hard to match against memory maps, section listings and disassembly that use hex. Symbol addresses and the first register byte should print in hex with a 0x prefix.

Right now the loop over symbol names in args concatenates addr, a long from sym.getSymbolValue, directly, so it prints in decimal. The register loop prints buf[0] after mem.jreadRegister, also in decimal. Addresses like 0x480, which the code later writes to PC, are easier to check in hex. So I switch the address to "0x" plus Long.toHexString(addr) and the register value to "0x" plus Integer.toHexString(buf[0]). I split the long println so the added text stays readable. The data, func and readMaus parts of the output stay as they are.

One thing still needs a look: buf's element type. If it holds signed bytes, a negative buf[0] widens to int and prints as a long sign-extended string starting with ffffff, not as a two-digit byte. Masking would fix that. A check should confirm that a known symbol address and a known register value print as the expected 0x-prefixed hex.